Every findViewById result in the app is still cast explicitly, for example (TextView) view.findViewById(...). With the generic findViewById in recent Android SDKs these casts are redundant. They add noise and lint warnings across the adapters and activities. The view lookups should read without the casts and behave exactly as before.

In the MyViewHolder constructor, title, subtitle, icon and main are each looked up with findViewById and cast to TextView, NetworkImageView or LinearLayout. The same pattern appears in the other adapters and activities: ApplicationListAdopter, SectionListDataAdapter, RecyclerViewDataAdapter, NewsView, SubCategory, MainActivity and ApplicationLinks. findViewById is now generic, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. I am dropping them everywhere in one pass rather than adding suppressions. That keeps the style consistent and puts the type in one place: the declaration.

Runtime behaviour should not change. A wrong layout id or wrong field type still fails at the point of assignment, just as the explicit cast did. This only compiles if the compileSdk exposes the generic signature, so that probably needs a check in the build config. The click listener on main, which reads the URL from the subtitle TextView, is left alone. No new test is needed; the existing screens should still inflate and respond to clicks as before.